In the store, opening an author's list page and choosing the genre entry from the speed-dial menu shows a genre page that does not list the genres from the genre data. The page should list the top-level genres for that author, leaving out sub-genres that belong under a parent. Tapping a genre should then show that genre's books, so readers can browse an author's catalogue by genre.

Right now openSortList builds a SortFragment, sets its pageTitle, and writes the category and query straight into its categoryId and extraParams fields before calling addPage. That is probably too early, or too little, to get the genre list onto the page. The list has to be filled into sortListView, and that view only exists once the fragment has reached onActivityCreated. I'll drop the field writes and add a lifecycle observer on the page instead. On ON_START it removes itself and calls setGenreParams with the category, query and storeType. Removing the observer first means the list is loaded only once, even if the page starts again later. Setting the fields and hoping the fragment reads them later would depend on load-order details inside SortFragment that I still need to check. setGenreParams itself has to be written in SortFragment, and its filtering needs a look too.

The test serves a genres.tsv with three rows, where "Poems" carries a fourth column pointing at parent g2. It opens Anna's page, clicks speed-dial item 2, and asserts the list holds exactly "Fiction" and "Essays" in that order. It then clicks the first genre and expects the shown titles "Cat Tales" and "Ant Hill".